The emulator test classes run their methods in name order, and each method relies on the state the previous one left behind. Today the names use a mix of prefixes like "job18", "rule1" and "zEnd" that only sort correctly by accident, and they mix in job numbers that mean nothing to a reader. In GameTest, for example, "job18PlayAShow" has to run before the "rule" tests. I want every test class named so the intended run order is plain and dependable, and TouchTest should run in a fixed order too.

In GameTest the sequence now works only because "job18PlayAShow" sorts ahead of "rule1RarestStyleFill" through "rule6StarsSavedOnlyWhenBetter". That order matters. The first test asserts that "mode" is 4 and that "step" is 7 after a key press, which depends on how the earlier classes leave the emulator. Later tests such as the refused-piece and end-by-moves checks read and set "movesUsed" on models that the show started. The order is real but hidden. The prefixes also carry a job numbering that nobody reading the class can map to anything, and "zEnd" is used elsewhere only to push a test to the end.

I am renaming each method to "test" plus a sequence number plus the existing description, which gives test1 through test7 here, and doing the same across the other classes. Under name-ascending sorting the number then states the order outright. I keep the relative order each class has now. That includes LevelTest, where the advance-level test currently sorts before the level-opens test, so it becomes test7 and the other becomes test8. TouchTest gets a name-ascending method order as well, because its tap test must run before its play test. GameTest probably already has that ordering, but I still need to check.

One edge case is that single digits only sort correctly up to 9, since test10 would sort before test2. No class I am touching needs more than nine, so that is fine for now. I am only renaming and not changing any test body, so the assertions stay the same. The check that matters is that each suite still passes when its methods run in ascending name order.